Keyword search over recognized handwriting misses matches that begin right after a partial false start. When the running buffer stops being a substring of the key, the word that broke it is discarded, even if that word is the true start of the match. A keyword that is empty after trimming and removing spaces should return no rectangles.

Today, while the buffer is shorter than key, a label that keeps the buffer a substring of key extends the range. Any other label resets the buffer and drops that label. Take key "abc" with labels "a", "a", "bc". The second "a" gives "aa", which is not a substring, so the buffer resets. Then "bc" alone follows and the real "abc" is never found. My fix is to reset and then, if key contains the lowercased current label, seed the buffer with that label and its index. I would rather do this than backtrack through earlier labels, because it keeps the single-pass shape and needs no extra state. The seeding covers the common case, though overlaps spanning several earlier labels can still be missed.

An empty key after trim and space removal would match everything, since every string contains "", so I return rects early. The same matcher and keyword handling exist in the other RecognitionUtil copy and need matching edits. Tests should pin down the "a","a","bc" case and the whitespace-only key returning no rectangles.